The service locator's accessor names no longer match what they return. getDeviceInfo() hands back the platform-compatibility helper, and the clock and error-logging accessors are similarly mislabeled. Callers such as the web view supplier read misleadingly. Accessor names should say what they actually provide.

Right now WebViewSupplier builds a DefaultAdView and attaches its web view client through AdServiceLocator.getDeviceInfo().createWebViewClient(adView, this.adConfig, this.isOverlay). The object behind that accessor is the platform-compat helper, not device information, and the same mismatch recurs elsewhere. Some places call getClock() to log errors. Others call getResourceLoader() to read the current time. Anyone reading these call sites is misled about which service they touch. I'm renaming the accessor to getPlatformCompat() and updating this call site. The arguments and the chrome client setup stay exactly as they are, so runtime behavior should not change.

I could keep getDeviceInfo() as a deprecated alias, but that would leave two names for one service and keep the confusion alive. I'd rather update every caller together. That includes the bare AdServiceLocator.getDeviceInfo(); statements in several classes, which probably exist for their side effect, so each one should stay a bare call under the new name rather than be dropped. The clock and logger accessors need the same treatment in their callers. A test should confirm that the supplier still returns a view with a web view client built from the same adConfig and isOverlay, and that the project compiles with no references to the old names.